When the sensitivity check runs for an arbitrary length, such as 3000 ms, it does not reliably tell the listener that it has finished, and the microphone may stay on. Every session should end with a final zero countdown marked done, and measuring should then stop.

SoundMeter.configureSensitivity takes a context, a listener, a duration and a flag, and reports progress through countDownTimer(countDown, done). Callers such as the settings dialog wait for countDown == 0 with done set before they treat the session as over. My guess is that the countdown steps are worked out in a way that lands exactly on zero only for some durations, or that the final tick and the stop of measuring sit on different paths. I still need to check that in SoundMeter. The fix should make the last report independent of the duration and stop measuring in the same step. Patching the callers would not do that.

The test uses 3000 ms with the flag set. It collects any callback where done is true and the count is zero. It sleeps briefly and idles the main looper for a bounded number of rounds, so a missing end fails the test instead of hanging it. It then asserts that the end arrived and that SoundMeter.isMeasuring() is false.